On the item info screen, if fetching SKU data fails or its response can't be handled, the add-to-cart button stays unclickable for the rest of the visit. The user can't retry. The button should work again after a failed SKU lookup.

Right now the add-to-cart click handler on toCartBt sets the button unclickable before calling getSkuData. That stops repeated taps from opening several popups. The button only becomes clickable again at the end of showSkuView. getSkuData's callback calls showSkuView inside a try block on success. So if anything in that block throws, the catch only prints the stack trace. And dealError has an empty body. Either way nothing turns the button back on, and the user is stuck.

The narrowest fix is to call setClickable(true) on R.id.item_info_add_tocart in both the catch block and dealError. I'd rather not re-enable it in a finally block or right after the request. That would defeat the guard while the popup is being built or shown. showSkuView keeps its own re-enable on success. I also want to update the comment in onClick so it names both paths. A test should cover a failed SKU request and a parse exception, and check that the button is clickable again afterward. It should also check that the button stays disabled while a request is in flight.